The practice test started from a course dashboard's study tools is only checked for multiple-choice and numeric questions. Nothing confirms that short-answer, target and math questions work in a practice run: that the math keyboard's keys reach the answer field, that those answers are sent and graded, and that each one counts in the final tally. Practice answers also need to go to the study service's practice path, where that service actually takes them. A student practising bookmarked questions of every type should get each one graded and see an accurate "N of M correct" at the end.

Today the practice-test check is one long test. It builds Ada's institution, course, enrollment and a past assignment whose two questions, answers and bookmarks are written inline as JSON. It signs her in, opens the course dashboard, pages to the study tools card, clicks it and launches the started activity as a PracticeTestActivity. It then answers a multiple-choice question right and a numeric one wrong and expects "1 of 2 correct". None of the other answer types is exercised. That matters because they take different routes: a short answer goes through the text entry component, a target through a photo tap, and a math answer through a web page with its own keyboard and script bridge.

The submission route itself also needs fixing. PracticeApi.submitPracticeAnswer posts to "v2/activities/{activityId}/questions/{questionId}/user-questions/practice", but the practice answer endpoint belongs to the trogon service, the same path StudyApi.createPracticeAnswer uses. I'll move it under the "trogon/" prefix and say so in its doc comment, keeping the note that it sends the same body and reply as QuestionApi.submitUserAnswer and sets no Accept header. My guess is that answers which depend on the server's grading are the ones this route breaks, so a test that sends every question type through practice is what should catch it.

Rather than copy the whole setup for a second test, I'll pull it into a private helper. It takes the questions, answers and bookmarks JSON and returns the launched practice activity. I'll also add a small helper that checks a view exists and is shown, because the null check and isShown check are repeated in every wait for a view. The existing test keeps its exact steps and expectations; only its setup moves into the helper.

The new test bookmarks three questions. The first is a short answer whose correct answer is "cellulose". The second is a target with a region centred at 0.5, 0.5 with radius 0.2. The third is a math question whose answer is "3". Ada's stored answers are all wrong ("lignin", a tap at 0.1, 0.1, and "2"), so the final tally must come from the practice answers, not the past ones. I answer the short one "starch" and expect "Incorrect".

For the target there is no real gesture to drive. I'll reach TargetPhotoView's private tapListener by reflection and fire a tap at 0.45, 0.55, which is inside the region, then press the primary button and expect "Correct!". The math page is the hardest step because Robolectric's WebView runs no script. I'll call onPageFinished on the shadow's client myself and get the "ReefAndroidInterface" bridge. Calling keyboardInFocus on it should open the keyboard. I then switch to the second alphanumeric mode and click key_3. The last evaluated script should be the insertStemValue call with an insert of "3" in math mode. After onContentChanged, pressing "Submit answer" should evaluate "commitAnswer()". Handing onSendAnswer a math_answer of "3" should then show "Correct!" in answerText.

The test should pin down the keyboard-to-page script text, the commit call, the per-question verdicts and the final "2 of 3 correct", with the wrong short answer as the single miss. The reflection on tapListener and the bridge method names tie the test to internals, and I accept that because nothing else drives those paths here. Whether the test backend serves the practice route under the trogon prefix still needs a look, since these results depend on it.